The SD-card file helpers are hard to read and review. Parameters and locals carry names like str, str2, str3, z, i, file2 and bArr, so it is unclear which string is a filesystem path and which is a document URI, what the boolean on copyFile means, and what a counter is counting. Please give these helpers, and the related local-file, storage and file-path utilities, descriptive names throughout. Behaviour must not change at all: the same URIs are built, and copies, moves and deletes act as they do now. The aim is code that can be maintained and reviewed without decoding it first.

The document-file helpers map an SD-card path onto a document URI under the granted tree URI, create missing directories through DocumentFile, delete files or whole gallery folders, and copy or move a file by streaming it into a document's output stream. The logic works, but almost every name is meaningless. In buildDocumentUri the incoming path is str, the result is str2, and the segment after "%3A" in the stored tree URI is str3. The volume list is called sdCardPath even though it holds all volumes and the code uses index 1. In copyFile the target is file2 and the move flag is z. A reader can only tell what z means from the branch near the end that deletes the source "once the copy is complete".

So the job is renaming and nothing else. I'm keeping control flow, conditions and string building exactly as they are. That includes the verbose if/else that sets a boolean from deleted > 0, and the way buildDocumentUri reassigns its own parameter. Restructuring would be tempting, but it would mix behaviour risk into what should be a change that is easy to check. Each name should say what the value is: path for the incoming filesystem path, volumes for the storage volume list, treePath for the part of the tree URI after the colon, result for the built URI or the delete outcome, deleted for the number of successful deletions, name for each directory segment in createDirectories, filePath for each entry returned by DualGalleriesStore, parent for the folder deleteEmptyParent inspects, and buffer for the copy buffer.

copyFile needs care because a local called path already holds the source file's path. The second parameter becomes target and the move flag becomes isMove. The parent of the target, once path2, becomes targetDir, because it is a directory. It is what gets passed to buildDocumentUri and createDirectories and compared against the source's parent. The related copyFile in LocalFileUtils stores target.getPath() rather than the parent, so there targetPath is the right name. Mixing the two up would misdescribe the code. The return value stays target.getPath().

Some spots are easy to get wrong during the rename. In buildDocumentUri the parameter is reassigned twice, once when a trailing separator is appended and once when the volume prefix is stripped. Every later use, including path.indexOf(treePath) and the substring after it, must still refer to the reassigned value. In delete, the early return for a non-directory has to keep passing the original path to deleteFile. Inside the loop it must pass filePath, not path, or every iteration would try the folder itself. The volume check must keep comparing against volumes.get(1) and the size < 2 guard.

The same naming applies in the sibling utilities so the package reads consistently. In LocalFileUtils that means its delete, deleteFile, deleteEmptyParent and copyFile. In StorageUtils, primaryPath and volume go in getSdCardPath's loop, and path goes in isOnSdCard, isOnPrimary and getRelativeDir. In FilePathUtils it is path, plus source for the unique-path builders, where path is already used for the candidate. These are all parameter or local names, so callers are unaffected. Other files probably have similar names and may still need a look.

Since nothing is meant to change, tests should pin down current behaviour. For buildDocumentUri, cover a tree URI without "%3A" and one with a single "%3A". Also cover a path equal to the SD-card root and a path whose tree segment isn't found, which must still give null. Deleting a folder should delete each listed file and return true only if at least one deletion succeeded. A move into the same folder should still return null from the document copyFile. A move elsewhere should return the target path and remove the source.